The folder picker in the settings screen is wired to the material-dialogs library through cryptic single-letter class and method names (an interface `b.e`, a builder `b.d`, and methods `a` and `b`). That makes the backup-folder flow hard to read and maintain, and it probably won't build against the library's normal public API. The screen should use the library's real, readable folder-chooser dialog and callback, and behave exactly as before.

Right now `SettingsActivity` implements `com.afollestad.materialdialogs.b.e` and overrides `a(File)` to receive the chosen folder. It opens the picker with `new b.d(this).b()`, or with `.a(backupFolder)` first when a backup folder is already set. The intent is clear from context: a builder, an initial path, a show call and a selection callback. The names themselves say nothing, though. I'll replace them with `FolderChooserDialog.Builder`, `initialPath`, `show(this)` and `FolderCallback.onFolderSelection`. I'll keep the fully qualified references inline rather than add a wrapper, so the change stays small and nothing else in the class shifts.

The null check on `backupFolder`, setting `mWaitingForFolder`, and the callback body that ignores picks with no pending request all stay as they are. The same rename has to happen in `ApkBackupAbleBaseActivity`, which forwards selections to `mBackupHelper`. `BaseActivity` has to extend `AppCompatActivity` instead of `android.support.v7.a.u`, probably because `show` expects a support activity. A test should check three things: the picker opens with the saved folder as its initial path when one exists, a selection while waiting reaches the write check, and a selection with no pending pick is ignored.